The small callback classes around the chat detail screen use meaningless parameter names like `list`, `str`, `z` and `i`. That makes it hard to tell what each captured value is. Each name should say what the value holds, and behavior should stay the same.

In StringResultCallback, the constructor and the static `create` take `List list, String str`. The fields they fill are already called `items` and `text`, so a reader has to look across to the fields to learn what was passed in. The fix is to rename the parameters to `items` and `text` so they match the fields. The constructor stays private and `create` keeps its order and types, so callers of `create` need no change. The `this.` prefixes keep field assignment unambiguous once the parameters share the field names.

The sibling callbacks get the same treatment. The flag pair in ChatSendMessageHandler needs the most care: the flags become `atAllUsed` and `burn` in the order `create` receives them, and the comment and javadoc are updated to match. This is a pure rename, so behavior does not change, and existing tests should pass without edits. If a test is added, it should only check that `create` still passes `items` and `text` through to the controller unchanged.